The handler switches in several fragments match message codes by bare numbers such as 65540, 65541, 20 and 21. A reader cannot tell which request each branch answers. If a code's value ever changes, these cases silently stop matching. The handlers should refer to the shared, named message codes so each branch reads as what it handles and stays in step with the senders.

In BusinessFragment the handler switches on msg.what using raw integers. It uses 65540 for a loaded business list and 65541 for a failed one, which steps pageNum back and floors it at 0. It uses 20 for loaded ads and 21 for failed ads, which resizes layout_new_adv_page. The class already implements Constant interfaces, so the named codes are in scope. Probably those interfaces hold BUSINESSLIST_OK_MSG, BUSINESSLIST_ERR_MSG, HOME_ADV_OK_MSG and HOME_ADV_ERR_MSG. Writing the names instead of the literals keeps the labels tied to whatever the network layer sends. I'll still confirm each name's value matches the literal it replaces, so no branch changes behaviour. I'll also check that no two cases in one switch end up with equal values, which would fail to compile.

The same cleanup belongs in UserCommodityFragment, NewsFragment and TuijianFragment, whose handlers use literals like -16777214, -254 and 65548. I'll only swap the labels and leave the branch bodies as they are. A quick test should post each named code and check that the matching branch runs: the list filled, pageNum stepped back, or the ad layout resized.